The meeting chat screen shows the wrong messages. On opening it shows the oldest messages for the team instead of the newest. Pulling to load earlier history returns the wrong rows. Messages fetched from the server as history never show up after a reload. Incoming messages from other conversations appear in this team's list. The screen can also crash when an incoming message has no extension data, or when a send fails after the user has left the screen. The chat should open on the latest page and page backwards correctly. It should show only this team's messages and not crash in these cases.

The fragment keeps chat messages in a local MessageBeanDao table, keyed by the To field, and always queries with To equal to teamTip. The first load works out a row count from totalCount, curPage and pageSize, but then calls offset(curPage - 1). On the first page that is offset zero, so the screen gets the oldest rows of the conversation, not the latest. onRefresh, which puts earlier history at the front of messageBeanList, uses (curPage - 1) * pageSize as its offset. That walks forward from the start of the table, so pulling down shows newer rows, or rows already on screen, instead of older ones. Even the comment above it describes forward paging.

The fix is to count from the end. The initial query starts at totalCount minus the computed limit. onRefresh starts at totalCount - curPage * pageSize, clamped at zero, and its limit is clamped at zero too. Take 120 rows and a pageSize of 50. Page 2 reads 50 rows from offset 20, and page 3 reads the last 20 from offset 0. After that the limit goes to zero and nothing more is added. If the table holds fewer rows than pageSize, the initial limit equals totalCount and the offset is zero. Because the offset and limit apply after the To filter, totalCount has to be the count for teamTip only. That probably holds, but it still needs a look where totalCount is set. I update the comment so its example numbers match the new offsets.

Server history is saved with setTo(meetingid), yet every read filters on teamTip, so those rows never come back after a reload. They should be saved under teamTip like everything else. That also makes them count toward the per-team totalCount.

incomingMessageObserver stores every message it receives and calls updateMessage for each one. That includes messages from other sessions, so they show up in this chat. Storing them all is fine, since they are keyed by session id. But only messages whose session id equals teamTip should be appended to the list on screen. I assume teamTip is set before the observer fires. If it could be null, the equals check would throw, so that is worth confirming. getRemoteExtension() can also return null, and the code then reads fields from it. Falling back to an empty map keeps the rest of the bean-building path unchanged.

sendData adds to messageBeanList and calls notifyDataSetChanged directly. The incoming-message path goes through updateMessage, which probably also handles scrolling and thread concerns, so sending should use it too. fail() calls getActivity() twice. If the Volley error arrives after the fragment is detached, getActivity() returns null and the app crashes. I grab the activity once, return early if it is null, and use that same reference inside the Runnable for the Toast. That needs an android.app.Activity import.

Tests should cover the following. With more rows than one page, the first load returns the newest pageSize rows in order, and each refresh returns the block just before them, ending with a partial block and then nothing. With fewer rows than a page, everything loads from offset zero. Server history rows can be read back under teamTip. A message for another session is stored but not appended. A message with no remote extension does not crash. A failed send after detach does nothing.